The guide-tip animation in the scrawl picture activity is hard to follow. It pulses the tip layout by looping a fade-in/grow set and a fade-out/shrink set. The fields and locals are named only by number: tipSet, tipSet1, set, set1, anim1 through anim6. A reader cannot tell which set shows the tip and which hides it, or which animator drives alpha and which drives scale, without tracing every ofFloat call. I want the names to say what each piece does, with no change to how the tip animates or how it stops.

The tip animation is built in a method that makes guideTextTip and animatedLayout visible, then creates six ObjectAnimators on animatedLayout. Two drive "alpha": one from 0 to 1 and one from 1 to 0. Two drive scaleX and scaleY from 0.8 to 1. Two drive scaleX and scaleY from 1 to 0.8. They are numbered anim1 to anim6 out of order: anim2 and anim4 are the grow pair, and anim3 is the fade-out. That makes grouping them by eye error-prone.

Two AnimatorSets, set and set1, each play three of these together for 1000 ms. Each one's onAnimationEnd starts the other, so the tip pulses until something breaks the loop. The sets are stored in tipSet and tipSet1. stopTipAnimation removes the listeners from both and cancels them.

The problem is readability only. Nothing in the names tells you that set is the "appear" half and set1 the "disappear" half. I will name each animator after its effect: fadeIn, fadeOut, growX, growY, shrinkX, shrinkY. The sets become showSet and hideSet, and the fields become tipShowSet and tipHideSet. I considered merging everything into one sequential AnimatorSet with a repeat, or using ValueAnimator repeat modes. That would change timing and cancellation behaviour, and this is meant to be a pure rename, so I keep the two-set ping-pong exactly as it is.

Order matters in stopTipAnimation. removeAllListeners must still happen before cancel on each set. Otherwise cancel fires onAnimationEnd, which would start the partner set again. I keep the null checks and this ordering. The playTogether groupings must map exactly: the show set gets fadeIn, growX and growY; the hide set gets fadeOut, shrinkX and shrinkY. The durations stay at 1000 and the listener cross-links stay intact.

The fields are private. Any other use of tipSet or tipSet1 in this class still needs a look so it gets the new names. hideTipTask probably calls stopTipAnimation rather than touching the fields directly. The compiler will flag any reference I miss. Other parts of the codebase are getting the same treatment, with arg0/arg1-style parameters and numbered locals turned into descriptive names. This file fits that cleanup and needs no other code changed.

There is no behaviour to test beyond regression. A check should confirm three things. First, starting the tip runs the alpha/scale show animation, then the hide animation, and keeps alternating. Second, calling stopTipAnimation leaves neither set running and neither restarts. Third, stopping before the tip was ever started does nothing, because both fields are null.